Payment method cards in the adapter's list keep stale state from earlier items when they are scrolled and rebound. The left icon can keep an accessibility description that belongs to another card. The disabled-state styling is not fully applied on one card layout, and another layout leaves an icon showing in its disabled branch. Recycled cards should always reflect only their own item.

The view holders in PaymentMethodAdapter set some view properties only on one branch. In one holder, binding.iconLeft.contentDescription is set to a built-up description (contentDesc3) when a condition holds, but nothing resets it otherwise. A recycled view therefore keeps whatever the last item wrote. I'll capture the description the holder starts with when it is created, as defaultIconLeftDescription, and restore it in the else branch. That is better than hard-coding a string or clearing it to null, because it keeps what the layout gave, and it has to be captured before any bind changes it.

In the branch that sets the disabled stroke width and color, I'll also call bindDisabledState(item), which probably already handles disabled visuals elsewhere in the adapter. In the other holder's branch, which sets the stroke color and the card's contentDescription, iconOne is never hidden, so I'll set it to GONE. A test should bind an item that sets the icon description, rebind a plain item to the same holder, and assert the icon's original description is back. It should also bind the states touched here and check the stroke and iconOne visibility.